Step 4 of the lead registration flow needs its ID fields to show their own label and helper text. When a field is flagged, that same text should show as the field's error instead, and a cleared flag should leave no stale message behind.

The fragment also has to build against the shared UI helpers and the view-model factory in their current packages, and against the renamed ID field type. Its view model needs to be reachable from outside the fragment, matching the other screens. Without this, the screen does not compile and ID input problems cannot be shown clearly.

The fragment imports several helpers that now live elsewhere. It takes clearFragmentResultListeners and showErrorSnackbar from an extensions package, viewModelFactory from a viewmodel package, the binding class from a bare databinding package, and IdType from app.register.lead. The fragment-result and snackbar helpers are now in ui.util, the factory is in app.ui.directions, and the binding sits under com.bravenor.databinding. The ID type is now called IdFieldType. I import it under the alias IdType so every existing use in the fragment stays as it is and I avoid a wide rename. The remaining extensions imports, such as collectActions, collectState and textOf, keep their current paths, but I still need to confirm they resolve. The view model loses its private modifier, like in the splash, two-factor and accounts screens. There, separate listener objects receive the fragment, and they probably need to reach the view model.

There is already a helper that splits a field state's message between helperText and error based on isError. I want the same behaviour for ID field items, plus setting the hint from the item's label. Reusing the existing helper would mean turning an item into a field state just to bind it. A small sibling function that reads isErrorVisible and helperText directly is clearer. It must always assign both slots and set the unused one to null. Otherwise a field that goes from flagged to unflagged keeps its old error, or the helper text shows under the error.

A test should check three things. A flagged item shows its text as the error and has no helper text. An unflagged item shows the helper text and has a null error. The hint always matches the label.